When a podcast page has no saved playlist and has to expand one, a PLAY request that is waiting for that playlist is never carried out. Playback should start on the expanded playlist at the requested item, just as it does when a saved playlist loads.

AudioService keeps a pending PLAY keyed by pendingPlaylistId, with pendingIndex and pendingSeek. onPlaylistLoaded presumably matches the incoming playlist against that id and starts playback. onPlaylistExpanded, called on the playlist manager's thread after a playlist is expanded, currently does nothing. So when no saved playlist file exists and the page expands the list instead, the waiting PLAY is silently dropped. The simplest fix is to have onPlaylistExpanded delegate to onPlaylistLoaded. Any id check and any clearing of the pending state in that path then apply to both cases, and I avoid duplicating it. I will also widen the field comment to say the pending PLAY can wait for an expanded playlist.

An unrelated expansion must not disturb other playback. That depends on onPlaylistLoaded matching on the pending id, which still needs a look. A test should delete the saved playlist file, send the play intent for item 1 and assert the current item's URL. A second test should check that a new page that gets its list before the player connects leaves existing playback alone.